Several screens start the image chooser with a bare request code, 10080, and then check for that same literal in onActivityResult. The meeting-notice screen does this too. Keeping those numbers in sync by hand is fragile. The request code should come from one shared definition so the launch site and the result check cannot drift apart.

In AddMeetingNoticeActivity the album option builds an intent for ImageChooserActivity with "imgpaths" and "bool" set to 99. It then calls startActivityForResult with 10080. Later, onActivityResult tests requestCode == 10080 before merging the returned paths into imagePaths. The same literal also appears in NewSendMessageActivity and AddNewsActivity. A typo in any one place would quietly drop the chooser's result. I want every one of these sites to use the constant that ImageChooserActivity exposes, PHOTO_MAIN_RESOULT_CODE. I am assuming that constant holds the same value, so that behaviour does not change. That needs a check. The name is spelled oddly, but renaming it is outside this task.

The other option is a private constant in each activity. That would still copy the number once per screen, and the chooser is the natural owner of it. Both the launch and the check in this file have to change together. The camera path and the department-selection branch stay as they are. Nearby cleanups go in the same pass: the minute screen's 500 gets a named request code, and the audit screen's -1 becomes RESULT_OK. A test should confirm that choosing images from the album still adds to imagePaths in each activity.